The view lookups in the view-binding classes and the fragments and activities that use @BindView refer to view IDs through R.ViewIds, and the build fails on them. We want every one of these lookups to use the standard R.id references so the module compiles and each binding still finds the same views by the same names. For example, LayoutSelectableTextOperateWindowsBinding must still find bl, ivOptionCopy and the rest in the same order, and report a missing one the same way.

Right now LayoutSelectableTextOperateWindowsBinding.bind sets id to R.ViewIds.bl, R.ViewIds.ivOptionCopy and so on before each ViewBindings.findChildViewById call. It leaves the missingId block at the first view that is null, so id names that view. The same pattern appears in the single-lookup bindings such as ItemTextBinding and LayoutRefreshListBinding, and in @BindView fields in ForwardWebFragment, EditRemarkActivity and ContactFragment. Why R.ViewIds is used is unclear. The resource class probably exposes view IDs only under the nested class id, so these references don't resolve.

The fix is to point each reference at R.id with the same field name. Nothing else in the lookups changes: the types, the order, the null checks and the break out of missingId stay as they are. I don't want to add an alias class or a ViewIds shim, because that keeps an odd second path to the same constants. Using R.id directly matches what view binding and ButterKnife expect. One thing still needs a look: @BindView needs compile-time constants, so I should confirm those classes live in a module where R.id fields are final.

I also need to check that every name used, including tv_date, tv_header_name, menuLineContainer and web_container, exists as an id in the layouts. Other files that are not part of this list probably still use R.ViewIds, so a project-wide search is needed. A build is the main check. Beyond that, a test should inflate a layout, confirm bind succeeds and the fields are wired, and confirm that a layout missing one view fails with the id of the first missing view.